The effect view's video-effect methods take a start/end callback of our own `PlayerActionListener` type. The rest of the effect-player stack is moving to the alpha_player library's types: configuration, data source, player base class and video info. Because of that, callers have to bridge between two callback types for the same job. I want `startVideoEffect` and the internal video start/init paths to accept the library's player-action callback directly, so there is a single callback type across the effect stack.

At present `startVideoEffect`, the internal `startVideo` and the private `initVideoPlayer` all take a `PlayerActionListener` imported from the `player` package. `initVideoPlayer` hands the Mp4 view an anonymous `EffectListener` and forwards start and end to the given `playerAction`. Elsewhere in the stack, `ExoMediaPlayer` moves to `AbsPlayer`, the alpha effect player builds `Configuration` and `DataSource`, and `EffectListener` now extends `IPlayerAction`, overriding `startAction`, `endAction` and `onVideoSizeChanged`. Keeping the old listener type here would leave this file as the only holdout. It would also force an adapter wherever a caller already has an `IPlayerAction`.

The plan is to swap the import and the three parameter types to `IPlayerAction` and leave the bodies alone. I am not wrapping the old interface in an adapter, because the other files already drop the old types outright. Since `EffectListener` already declared `onVideoSizeChanged` before it extended `IPlayerAction`, the anonymous listener in `initVideoPlayer` already has to override it, and may want to forward it to `playerAction`. I still need to check whether it already forwards it. The default `scaleType` argument and the ALPHA/VAP branch stay as they are. Every caller of `startVideoEffect` that passes a `PlayerActionListener` must change, and any implementers have to provide `onVideoSizeChanged` if the old interface lacked it. A test should confirm that start and end still reach the passed `IPlayerAction` for a cached mp4 and for a freshly downloaded one.